In the single-car wedding list, choosing a series (for example 宝马5系) and then switching the brand to 奔驰 still filters by the old series, so the new brand's cars do not show up. Changing the brand should drop the series chosen for the previous brand, and the list should show the new brand's cars.

The brand popup's confirm handler in WeddingSCar rebuilds selectedBrandIds from the bean flags and sets needRequest so the next filter popup fetches series for the new brand set. It leaves selectedSeriesIds and the "carLibraryThreeId" entry in requestMap alone, so the old series is still sent with the new brands and the two filters conflict. The filter confirm handler only puts "carLibraryThreeId" when series are selected. It never removes it, so clearing the series selection also leaves a stale value behind.

I clear selectedSeriesIds and remove the key in the brand confirm handler, next to needRequest. The series list is rebuilt for the new brands anyway, so any old choice no longer applies. In the filter confirm handler I add an else branch that removes the key when nothing is selected. This matches how carLibraryOneIds is already removed when no brands are selected. The test in BrowseTest picks 宝马5系 in the filter, then resets brands and picks 奔驰. It expects 奔驰E级 婚车 to appear and the list to hold two items.